The view contracts use numbered error callbacks, showError2 through showError6, and the upload presenter exposes uploadImage2. From the name alone you can't tell which failure each callback reports. Give them names that say what failed: upload, device info change, bind, verify code, third-party bind.

Each presenter currently reports server rejections through a numbered method. ImageUploadPresenter calls showError2 and uses "mac is Empty" for error code 10000504. ModifyDeviceInfoPresenter calls showError3 with syn_failed or mac_not_bound. BindDevicePresenter calls showError4 with the masked bindtips text or bind_failure. VerifyCodeContract has showError5 and DeviceBindContract has showError6. An activity like DeviceSettingActivity implements several of these contracts, so it ends up with showError2, showError3 and showError4 next to each other. Only the log message in showError3 hints at which is which. I'll rename each one by what it reports: showUploadError, showModifyInfoError, showBindError, showVerifyCodeError, showThirdBindError. The Presenter method becomes uploadDeviceImage. I'm keeping the separate methods and not merging them into one generic error callback, because the activities handle them differently. DeviceSettingActivity's showBindError stays empty, and ScanActivity's resets its refresh and connecting views.

This rename has to reach every contract, every presenter call site and every implementer in the same change, or the build fails on an @Override that no longer overrides anything. That covers BindActivity, DeviceSettingActivity, DeviceDetailActivity, PhoneAlarmSettingActivity and ScanActivity, plus probably other implementers of the verify-code and third-party-bind contracts that I still need to find. I'll also update the Javadoc that names these methods. Behaviour shouldn't change at all, so a compile check and a quick upload/bind error smoke test are enough.